The infinite-scrolling banner pager misbehaves in several ways. If an indicator is set before the adapter, the custom scroll duration is never applied, and a rebuilt pager loses it. Rebuilding also leaves the old pager attached. A source of one to three items shows blank or wrong pages when swiping back, and a source that grows past its original size can index past the holder list. Autoplay can stay paused after a drag that ends without settling, and calling stopAutoPlay does not stick, because the next drag restarts playback. A page change with no current holder crashes. All of this should behave predictably.

Today initViewPagerScroll returns early whenever mScroller is already set. It assigns mScroller before the reflective write, so a call made while viewPager is still null creates the scroller and then fails silently inside the try block. From then on no pager ever gets it. createViewPager also builds a fresh ViewPager every time without detaching the previous one or its listener, so each rebuild leaves a stale pager behind, and that pager never gets the FreeScroller either.

The fix is to key the guard on viewPager instead. With no pager there is nothing to install, so the method returns. Otherwise it creates the FreeScroller once and writes it into whichever pager exists. createViewPager calls it again when a scroller or an indicator is already present and reapplies the indicator, so an indicator set early still takes effect. Before building the new pager, it removes the old one's page-change listener, its children, and the pager itself from the layout. Removing the children matters because CustomAdapter reuses holder views, and a view that still has a parent cannot be added to the new pager. I keep the reuse of one scroller instance, since it carries the duration and the indicator.

The holder problem is structural. CustomAdapter creates one holder per source item and maps positions modulo getSourceSize. ViewPager keeps the current page and one neighbour on each side. On a step back it adds the new left page before it drops the old right one, so for a moment four adjacent positions are live. With fewer than four holders, two live positions share one view. I could try to detect the collision, but always having at least four holders is simpler. For a non-empty source I create max(size, 4) holders, calling onCreateViewHolder with i % size so the subclass still sees valid source indices. An empty source gets none, which also avoids a modulo by zero. All three lookups, onInstantiateItem, onDestroyItem and onGetItem, then map positions by mRecyclerHolders.size(). This also fixes the case where setSource grows the list past the holder count, because indices now stay within the list. The comments on the field and the class need to describe this.

For autoplay, the drag handler calls stopAutoPlay, which only removes callbacks, and resumes only on SETTLING. A drag released exactly on a page goes straight to IDLE, so playback never resumes. I'll treat IDLE like SETTLING. The resume check relies on mIsDragging, so resuming twice should not happen, although whether mIsDragging gets cleared on resume still needs a look. I also want stopAutoPlay to mean stop, so it sets mIsAutoPlay to false. The drag handler then has to remove the callbacks directly instead of calling stopAutoPlay, or a plain drag would switch autoplay off.

onPageSelected dereferences getCurrentItemViewHolder without a check. During a rebuild, or with an empty adapter, that holder can probably be null, so I guard the call.

Tests should cover these cases:
- Setting an indicator before the adapter still installs FreeScroller.
- Rebuilding leaves one ViewPager child and attaches the scroller to it.
- Sources of one, two and three items render distinct, correct content when swiping backward.
- Growing the source does not throw.
- A drag released on a page, reaching IDLE, resumes autoplay.
- After stopAutoPlay, a drag does not restart playback.